ContextResourceMigrator has redundant casts that trip "unnecessary cast" warnings. The WSDL message part lookup, the migration-resources vault fetch and the schema target namespace read are all cast to the types they already return. These casts add noise and hide real warnings, so they should be dropped. Migration behaviour must not change.

Three spots in ContextResourceMigrator cast a value to the type it already has. The first is the Part that comes back from wsdlTypRefMessage.getPart(msgPartName). The second is the MigrationResources from context.getResourceFromVault, which already takes MigrationResources.class as its type argument. The third is the String from schema.getTargetNamespace(). The casts do nothing at runtime, but the compiler flags each one as unnecessary. Removing them is cleaner than suppressing the warning, because suppression would only hide the noise.

Before dropping each cast I want to confirm the declared return types. getPart on this message type probably returns Part already. getResourceFromVault is probably generic in its class parameter, which makes that cast redundant. If either one actually returns Object or a raw type, the code stops compiling, so the compiler settles that. getTargetNamespace on XSDSchema probably returns String.

No other files or logic need to change. The rest of addToResourceSet and the context schema building stays as it is. Because behaviour is identical, the test to rely on is a clean compile with the warnings gone, plus whatever existing context-resource migration tests there are still passing.